The device list fragment uses throwaway local names like `tmp` and `o` when it gathers child serial numbers and copies them into the intent extra. The names say nothing about what they hold, which makes the code harder to read. Give these locals descriptive names that match their contents. Behaviour must stay exactly the same.

In the method that builds the intent, the fragment reads `mChildList.get(position)` into a local called `tmp`. It then adds each non-null child's `sn` to `strsSns`. This happens on the device tab, and for group types 1 and 2. Later, if `strsSns` is not empty, it converts the list to an `Object[]` named `o`. It copies every `Long` entry into a `long[]` and puts that array in the extra "strsSns". Neither `tmp` nor `o` tells the reader what the value is. I'll rename them to `children` and `snObjs`. The same kind of naming cleanup is being done in ListDataHelper, WunengTabActivity and GestureDrawActivity, so this keeps the codebase consistent.

This is a pure rename of method locals. No fields, extras or signatures change. The null and size checks, the `instanceof Long` guard, the loop bounds and the extra key all stay as they are. The only risk is missing a use of a name or shadowing another variable. I'll check that neither `children` nor `snObjs` is already declared in that method's scope. No new test is needed. If one exists, it should confirm that the `long[]` extra still holds the same serials in the same order, and that the extra is still omitted when no serials are collected.